The Main activity is full of casts that do nothing: Button casts on the result of dialog.getButton, View casts on inflate and findViewById results, a Date cast on a DateFormat parse result, String casts on values pulled from nearbyItems, and an int cast on cursor.getInt. Lint and the IDE flag each one as redundant. That clutters the warnings and makes real type conversions harder to spot. I want these casts gone so the file reads cleanly and its warnings are ones that matter. Behaviour must stay exactly the same, and the same cleanup should carry across the other classes that have the same pattern.

Main carries a lot of casts that the compiler already treats as no-ops. AlertDialog.getButton returns a Button, and the code only calls setOnClickListener on it, which is a View method anyway. LayoutInflater.inflate and findViewById return View, yet the result is cast to View. DateFormat.parse returns a Date, and the `end` variable is a Date. Cursor.getInt returns an int. The map-marker code casts `nearbyItems.get(i).get(...)` to String in the title and snippet builders. The Amazon branch already calls title without a cast on the same expression, so the map values are probably typed as String and the casts add nothing.

Nothing is broken at runtime. The cost is noise. Every one of these shows up as a redundant-cast warning, and warnings like that bury the useful ones. They also mislead a reader into thinking a narrowing conversion happens where none does. The casts were probably written against older signatures, or copied from places where a narrower type was needed.

My approach is to delete each cast and keep the expression as it is. I will not introduce typed locals or restructure the dialog-button code, because the point is a pure cleanup with no risk. For the two dialog blocks where the cast wrapped a multi-line `this.dialog.getButton(...)`, I drop the outer parentheses and keep the chained setOnClickListener call. The casts that actually narrow stay untouched: `(TextView) dialogView.findViewById(...)`, `(RoundedImageView) row.findViewById(...)`, `(ImageView)` and so on. findViewById returns View here, so those casts are still needed for the subtype methods.

I need to be careful about the edge cases. The String casts in the snippet concatenation matter only if the map values were typed Object. There, `+` would still stringify the value, but title would not compile. Since the Amazon code already passes the uncast value to title, I am fairly confident the element type is String. I will still confirm that nearbyItems is declared with String values before dropping the casts in the Google branch. I also need the getButton receiver to be declared as an AlertDialog, so getButton is in scope without a cast. The existing code already calls it on `this.dialog` directly, so that holds. Removing a cast on the primitive int from getInt cannot change the value.

The same pattern appears in other classes. LoyaltyCardFragment and ActionPopUp have `(View)` on findViewById. FormFragment has a doubled LinearLayout cast, where only one should remain. BizInfoFragment casts getGroups().get(...) to AttributeGroup, which means getGroups is generically typed. FormBuilder has `((View) v)` on a variable already declared View, and `(FormOption)` on getOptions().get(...). I will sweep those in the same way and keep only casts that actually narrow. Wherever I drop a cast on a collection element, I will check that the collection's generic type really guarantees that element type first.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast inspection count drops. A behavioural test should pin down that the dialog positive and negative buttons still fire their handlers. Map markers should still carry a title equal to biz_short_name and a snippet of cat_name, a newline, then biz_address. The date parsing should still fill `end` from a yyyy-MM-dd string. The user distance read from USR_DISTANCE should still be the same integer.